Two things in the civilization plugin don't behave as players expect.

First, items placed in a civilization vault are not kept when the vault window is closed. The contents need to be saved on close so that reopening the vault shows what was left there.

Second, tab completion breaks once past the first argument. For example, "/civ rank set " offers no player names. More generally, suggestions for the third word onward are filtered against the second word rather than the word being typed, so they vanish or are wrong. Completion should match the word currently being typed.

The listener handles inventory clicks but has nothing for closing a window. Whatever a player puts into a vault GUI therefore lives only in that open inventory and is never handed back to anything that keeps it. I'll add an InventoryCloseEvent handler. It checks three things: that the closer is a Player, that vaultManager is not null (the vault feature can apparently be switched off), and that the view title is a vault title. If all three hold, it passes the player and the inventory to the vault manager. Identifying the window by title matches how the other GUIs here are built with Bukkit.createInventory and a coloured title string. isVaultTitle and handleClose are needed on the vault manager, and I still need to check that they exist there with those names and that handleClose actually stores the contents.

In the tab completer, `second` is args[1] lowercased, and it is used for two jobs. It filters the player names offered under "rank set", and it filters the whole result list at the end. The player branch also only fires when args.length is 4, yet for "/civ rank set Al" the array is rank, set, Al, which has length 3. So the names are offered one position too late and are compared against "set" rather than the partial name. The final filter has the same flaw for every subcommand at depth three or more. The word a client is completing is always the last element of args, so I'll introduce `last` = args[args.length - 1] and filter on it in both places. args[0] is already read for the switch, so the array is non-empty at that point. For two-word commands, last equals second, so existing completions are unaffected.

Tests should cover these cases. Typing "/civ rank set " followed by a partial name should suggest matching online players, and the result should be case-insensitive. Third-position suggestions should no longer be filtered away by the second word. Items placed in a vault, the window closed, and the vault reopened, or the server restarted through the harness, should still be there.